When a user taps "Switch account" from My Account, the stored login is cleared, but the previous user's info stays cached in memory. Code that reads the current user can still get the old account. Switching accounts should fully drop the previous user's info.

Right now clearCurrentUserInfo in PersistentUtils only writes null to "currentUserInfo" in the data SharedPreferences. The cached mUserInfo field is left alone, and its comment says so. So after a switch, getCurrentUserInfo can probably still return the old object from memory. Meanwhile the persisted state says nobody is logged in, and the two disagree. I want the clear to null mUserInfo as well, so memory and storage agree. That is better than making every caller reload from prefs. Before the next login, getCurrentUserInfo should then either reload from storage or return null. I still need to check how it handles a null cache, and whether any caller assumes non-null right after a switch.

In SignInTest's switch-account flow, I'll capture the UserInfo before tapping btn_switch_account. After LoginActivity appears and checkUserLogin reports false, I'll assert with assertNotSame that the current user info is no longer that same instance. This fixes the stale in-memory cache as the behaviour to guard.